The account-closing screen sends the server bare numeric reason codes (2290–2293), and the named constants in ReqDestroyAccount carry comments describing reasons that don't match the screen's options. Make the reason codes readable and correctly documented, so the code matches what users actually choose.

Right now AccountDestroyActivity maps each radio button to a hard-coded number. rb_dimission sends 2290, rb_account_repetition sends 2291, rb_clinic_destroy sends 2292 and rb_other sends 2293. ReqDestroyAccount already has companion constants for those values, but they are named REASON_2290 through REASON_2293, which says nothing. Their comments also describe different reasons (verification code not received, site not needed right now, staff resignation) from the options on the screen. So the activity ignores the constants, and anyone reading them is misled.

I'll rename the constants after the screen's meanings: resigned, duplicate account, clinic closed, other. I'll fix their comments to match, and have the activity refer to them. Keeping names like REASON_2290 would only add a layer without adding meaning. The numeric values stay the same, so the request sent to the server is unchanged. The "other" branch still requires text in etReasonContent. Other references to the old names need a search. A test should check that each radio id still produces 2290–2293 respectively.